A failed sign-in in the RNTLine LINE bridge should finish the JS call. Today an error result, such as an internal error, leaves the sign-in callback pending until some later result arrives. The caller may then wait forever or get a stale token. Cancel and error should both answer the callback once with empty values, and later results should be ignored.

The current tests describe two different rules. A cancel answers the callback with null, null, null, and a second cancel does not answer again. An error, simulated by an empty Intent, answers nothing and leaves the callback waiting, so a later SUCCESS with "token-2" still reaches it. That is the behaviour I want to remove: a pending JS promise should not be resolved by whatever activity result comes next. The plan is to treat any non-success result the same way as a cancel. The callback gets the empty answer and is then cleared, so a later result for request code 99999 is dropped.

The production side of RNTLine also has to change. Its result handling probably special-cases CANCEL and returns early on other errors, and that needs a look. For the test, I'm merging the two cases into one scenario. It signs in and cancels twice, then signs in again and sends INTERNAL_ERROR followed by SUCCESS. It should end with exactly two answers, both empty, and that pins down the single answer per sign-in call. assertTrue is no longer used, so the import goes.